On Android 12 and later, the music service's media notification breaks: the pending intent that opens the app when the notification is tapped has no mutability flag, which those versions require. The notification should work on Android 12+ and keep behaving the same on older devices.

In MediaNotificationManager, contentPendingIntent is built with PendingIntent.getActivity. It targets FlavorConfig.notificationTarget with FLAG_ACTIVITY_SINGLE_TOP and passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Since this one states neither, the platform rejects it, and the notification cannot be set up.

This intent only launches an activity and nothing needs to fill in its extras, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_CANCEL_CURRENT so that an earlier pending intent with the same request code is still replaced. I also add a line to the doc comment saying why the flag is there. FLAG_IMMUTABLE exists from API 23, so it probably needs no version check, but the minSdk still needs a look. Other PendingIntent calls in the project, such as media button actions, probably need the same fix and should be checked. A test should confirm that the notification can be built on an Android 12+ target without an exception.